The comments above the Robolectric tests in the chanting screen's test class, and in the reading and launcher test classes, start with labels such as "J5", "J15" or "J18". These point at a numbering that the test files themselves never define, so a reader cannot tell what each test covers without that outside list. Some labels also stand in for meaning: "J5 under Arabic" only makes sense if you know what J5 is. I want every test comment to say on its own which feature it exercises and what it checks. Test behaviour must not change.

Each test in the chanting activity's test class has a one- or two-line comment. Most begin with a label: J5 through J17, plus J18 on the first test. After the label comes a plain sentence about what the test asserts. In many cases the sentence reads fine alone, for example "Play pauses and resumes, and the button's image follows." In others the label carries part of the meaning, and without the key to the numbering the comment is incomplete. I don't want to rebuild that key inside the tests. Each comment should state its subject directly.

Where the sentence already stands alone, dropping the label and capitalising the first word is enough. That covers the play/pause, next/previous, completion, progress, script buttons, text toggle, playlist back, options menu, rate and exit tests. For the playlist-back test only the first line changes. Its second line, "reopens it and Back returns to the player", still follows on correctly.

Several comments need real wording because the label held the context. The first test, pickingATrackPlaysIt, was tagged "J5 and J18". J18 is also the label on the reading screen's ad test, so it probably refers to ads being shown. The new comment therefore says that the player and the playlist show their ads, before describing the four tracks and the pick of row 2. "J5 under Arabic" becomes "Picking a track under Arabic". "J5 with a track whose extension is in capitals" becomes a plain statement about such a track. J14 and the four J15 tests describe things like "Yes sets the track's picture" or "without storage access it is asked for" without naming the action. So I prefix them with "Set as wallpaper:" or "Set as ringtone:". The ringtone test that saves and sets the track gets "with storage access" so it contrasts with the one that asks for it. Prefixing the feature name keeps the comments short and lets the shared J15 group still read as related tests.

Another option is to keep the labels and also add the feature names. That would leave the unexplained numbering in place, and the goal is for the comments to need nothing outside the file. Renaming the test methods would also carry the meaning, but the method names are already descriptive. Renaming them only adds churn without making anything clearer.

The same labels appear in the reading tests (J2, J3, J4, J18) and in the launcher test (J1). Those need the same treatment so no stray labels remain. Their sentences already read well, so I only strip the label and capitalise the first word. I should also search the rest of the test sources, and any docs, for other "J" references. Any that remain would point at a numbering that no longer matches anything.

No code changes here. Test bodies, annotations such as @Config(qualifiers = "ar"), and assertions stay as they are, so nothing new needs testing. The check is that the suite compiles and passes as before. When re-reading each comment, I should make sure it matches what its test actually asserts, for example the ad claim on pickingATrackPlaysIt. The ads are only named in the comment, so the test body should be read to confirm it really checks them.